When the app's process starts, it keeps talking to its built-in portal address and ignores the portal saved in the settings until something else sets it. After a restart, registration and login go to the wrong portal. The saved portal should serve requests from the very first one.

Today the test base writes the portal into the settings under "ipAddress" and then also calls PortalDeal.setPortalAddr by hand. That hides the bug, because the real app never does this at startup. In a fresh process PortalDeal still holds its built-in address. The fix belongs in AvitApplication.onCreate: it reads "ipAddress" from OptPreferences and falls back to the current PortalDeal address when nothing is saved. I prefer this to having each screen set the address before its request, since every request should see the same value from the first one on.

Once that is in place, the test base stops setting PortalDeal directly. Instead, after writing the settings, it runs the application's onCreate, as a real process start would. EpgStartTest should pin this down. Before each start it resets PortalDeal to a built-in-style address and re-runs onCreate. Register, log out, restart and log in must then still reach the test portal and return the same user.